The mod's mobs are meant to play their own groans, laughs, songs and death sounds, but those sounds never get into the game's sound registry. A mob that asks for its sound by id probably gets nothing back, so the custom sounds are silent. Every custom sound a mob uses should be registered under the mod's namespace and backed by an entry and an audio file in the mod's assets. The mobs' shared behaviour should also be pinned by tests: the anvil-place hurt sound, normal volume, and their item drops.

Right now the mobs refer to their ambient and death sounds by resource id, such as fnaf_mod_remake:fnaf.mob.groan or fnaf_mod_remake:fnaf.fnaf1.die, and look them up in SoundEvent's registry. Elementsfnaf_mod_remake collects items and entity entries, and fnaf_mod_remake subscribes to registry events for those, but nothing registers sound events. I expect a lookup for any of these ids to come back null, so the mobs make no custom sound at all. Vanilla sounds like the anvil-place hurt sound still work because Minecraft already registers them.

The fix I want is to make the mod own these sound events. The element registry already holds shared lists, so I'll add a list of SoundEvent to Elementsfnaf_mod_remake and fill it in the constructor. It will have one event per id, built with the mod's MODID and given a registry name equal to that id. The main mod class then registers each one in a RegistryEvent.Register<SoundEvent> handler, like the other registrations. The list holds eleven ids: the generic groan, the three per-game death sounds, Foxy's pirate song, Freddy's laugh, Golden Freddy's ambient and death, BB's and JJ's laughs, and Mangle's ambient. I could register sounds inside each mob class, but several mobs share ids like fnaf.fnaf1.die. One central list avoids registering the same id twice and keeps the set easy to compare against sounds.json.

Registration is only half of it. The client still needs each id listed in assets/fnaf_mod_remake/sounds.json, and the file behind it has to exist. I still need to check that sounds.json has a key for every path and that the .ogg files are in place. The naming I'll check for puts the file under sounds/ with the dots of the path turned into underscores. If any id is missing there, the sound is registered but plays nothing, which is just as bad.

The test in ClientJobsTest should pin down the behaviour, not just the list. Chica's ambient sound should be the groan and her death sound fnaf1.die. Springtrap has no ambient sound, so null is correct and should be asserted. His death sound is fnaf3.die. Then I'll walk every mob the launcher spawns and check four things for each. The hurt sound for a generic DamageSource is minecraft:block.anvil.place, the volume from func_70599_aP is 1.0, the death sound is not null, and the drop item is right. Most mobs drop iron_ingot, but gfreddy drops gold_ingot, sbonnie coal, sfreddy dye and wgfreddy golden_apple. I'll pass the entity name from EntityRegistry as the assertion message so a failure names the mob.

Every death sound and every non-null ambient sound goes into a sorted set. The set should hold exactly 11 ids, matching the registered list, so a mob pointing at an unregistered or misspelled id shows up as a wrong count. For each collected id, the test reads sounds.json from the classpath as UTF-8 and checks that it contains the quoted path followed by a colon and an opening brace. It also resolves the .ogg resource with dots replaced by underscores. That ties the mobs, the registry list and the assets together in one place.

Edge cases: a null ambient sound is allowed and must not be added to the set, which is why the loop checks the ambient sound for null before adding it. Death sounds are never allowed to be null. The drop check casts the reflective result to Item and compares registry names, so a mob that drops nothing would fail loudly rather than pass. I'll need the extra imports for Files, Paths, StandardCharsets, Set, TreeSet, DamageSource, SoundEvent, EntityRegistry and assertNull.